InviteRequest and the other request classes declare their post parameters as the SDK's own NameValuePair2 type. The rest of the networking layer is moving to the standard org.apache.http.NameValuePair. Invite requests must keep compiling and sending the same fields after the switch.

InviteRequest extends BaseSignedRequest and overrides getPostParams. Today it returns a List of NameValuePair2 and fills it with SimpleNameValuePair entries, starting with "version". The other request classes also return a List of NameValuePair2 filled with SimpleNameValuePair entries. SyncLoginRequest, SendSmsRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, DirectMailRequest and AutoLoginTask are all changing their getPostParams signature to org.apache.http.NameValuePair together. That probably means the base contract in BaseSignedRequest or the SDK request classes is changing too. Once that happens, an override still typed with NameValuePair2 no longer matches and the build fails.

The fix here is small. I replace the NameValuePair2 import with org.apache.http.NameValuePair and retype both the return type and the local list. I keep constructing SimpleNameValuePair. That only works if SimpleNameValuePair implements the Apache interface, which I still need to confirm in the SDK. I also need to check that buildSign-style helpers accept the new list type. A test should confirm that the params list has the same keys, in the same order, as before.